The device-ready screen's view model declares its LiveData fields, getters and Rx stream with unclear short type names (t, p_2, imported from androidx.lifecycle and i.a). This makes the screen hard to read and review, and leaves it out of step with the shared DoorbellViewModel base class, which is being moved to readable types. The view model should name the real AndroidX and RxJava types throughout while keeping its public getters and its loading behaviour exactly as they are now.

Today DeviceReadyViewModel holds title, subtitle and navigationIntent as instances of androidx.lifecycle.t, and exposes them through getTitle, getSubtitle and getNavigationIntent with that same type. The dashboard navigation request is typed as i.a.p_2, built from DashboardUtils.getDashboardNavigationIntent through RxInteropKt.applySchedulers, with doOnTerminate clearing the loading flag that was set just before. Nobody can tell from those names that the fields are mutable LiveData and the stream is an RxJava Observable, so the screen is hard to follow.

I am renaming in place to MutableLiveData and io.reactivex.Observable. This is a naming change only. Wrapping the fields in new types, or narrowing the getters to read-only LiveData, would change what callers get back. So I keep the getters returning the mutable type. The shared DoorbellViewModel is moving in the same way: its safeSubscribe overloads take Observable, Single and Completable, and its disposables become a CompositeDisposable. That means the Observable I pass to safeSubscribeSingle has to line up with whatever signature that helper has after the base class changes. That call still needs a look.

This class also declares getTitle returning MutableLiveData, while the base class has a final getTitle returning LiveData. That deserves a separate look rather than a fix folded into this rename. Other classes, such as UpdateFirmwareViewModel and UnitRepositoryImpl, are getting the same treatment, so the build only settles once they all agree. A test should pin down that loading is set to true before the request and cleared on termination, and that a successful navigation intent or an error reaches the callbacks just as before.